The shotgun code names the same thing in different ways. The item-use handler calls the held stack "shotgunItemstack", with a lower-case "s" in "stack". The client reload handler calls its stack "shotgunItem", which reads as if it held the Item rather than an ItemStack. Anyone moving between the two has to translate each time, and it is easy to mix up item and stack. The wanted outcome is one consistent, accurately cased name for the shotgun's ItemStack in both places. Behavior must not change.

The use handler, m_7203_, pulls the held stack with player.m_21120_(usedHand) and stores it in a local called shotgunItemstack. It uses that local throughout the shot: the damage-versus-max check, the cooldown keyed on its item, the durability hit when the player is not in the mode m_7500_ tests for, the animation call and the returned result holder. The reload handler in ClientEvents picks the main-hand or off-hand stack and holds it in a local called shotgunItem. It then zeroes that stack's damage with m_41721_(0) to restore full durability. The variable really is an ItemStack, so "Item" in its name is misleading. The other name breaks camel case, which is also inconsistent.

I'm settling on shotgunItemStack for both, since it matches the ItemStack type name exactly. Shortening to "stack" alone would lose the shotgun context. Keeping shotgunItem would leave the item/stack confusion in place. Both are method locals, so the rename cannot affect callers or serialization. Nothing outside these methods needs to change. I still need to rename every use inside each method, including inside the early-return branch and the durability branch, or the code won't compile. I'll also check that no other local in those methods already uses the new name.

This is a pure rename, so no new test is needed. What matters is that everything compiles and the existing behavior holds. The early return when damage reaches max damage, the 11-tick fire cooldown, the 15-tick reload cooldown and the reload packet being sent should all work exactly as before.